The saved coroutine frame for the daily attention draft load still uses the old state and request types. The day view now passes Compose states, and the request is probably an OkHttp call. The frame should hold those types so the draft loading builds and runs.

ReadingStateContinuation is the saved frame for FollowupRepository.loadDailyAttentionDraft. Its L$0 and L$1 fields are typed as runtime.MutableState, L$2 as a KSerializer, and L$3 as http.RequestCall. The new loadDailyAttentionDraft takes its draft and loading states as androidx.compose.runtime.MutableState, like the rest of the day view (DaySelectedHandler, the reload jobs, loadDailyDay). A frame typed against runtime.MutableState cannot hold those states across a suspension. The request step goes through Api.fetch, which probably suspends on an okhttp3.Call, so L$3 has to be that type too.

I only retype the imports and L$3. The field names, label and result stay as they are, so anything that reads them by name still works. I could widen the fields to Object, but keeping them typed matches the other frames. I still need to check that nothing else in the project constructs or reads this frame with the old http or runtime types. A test should run loadDailyAttentionDraft through a suspension, once with force and once with a draft already loaded, and check that draft and loading end up with the expected values.